The generated data binding classes for the shop screen, the address picker, the subscription shelf, the wardrobe and several other layouts do not speak the data binding library's real API. They override and call methods with unclear one-letter names such as t, A, G, m and H. They also refer to types like w_2, e_2 and o_2 where the library's MutableLiveData, DataBindingComponent and LifecycleOwner belong. The bindings should build against the library as published and plug into its lifecycle: invalidation, variable setting, field-change routing, pending-binding checks and included-binding propagation. Their behaviour must stay exactly as it is now.

Right now ShopFragmentBinding4 wires itself up through members whose names tell me nothing. The constructor ends with t() to invalidate everything. setVariable is G, which stores the holder, sets the 0x8 dirty bit, then calls k(51) and A(). Field-change routing is x, the pending check is s, the rebind pass is m, and LiveData registration in that pass goes through H(0, …) and H(2, …). The included tabLayout binding is linked by writing its k field directly, and at the end of every pass it is flushed with n(). The click callback is a plain onClick(int, View). None of these line up with the documented ViewDataBinding surface, so the @Override annotations only hold if some matching base exists. I can't rely on that, and anyone reading the class has to guess what each letter means.

The cause is the same in every binding class: the one-letter methods and the w_2, e_2 and o_2 types stand where the library's own names belong. ShopPickAddressBinding2, SubscriptionShelfBinding2 and WardrobeBinding have the identical pattern in their constructors, setVariable, onFieldChange and executeBindings. So this is a sweep across all of them, not a fix in one file. I'll map each member by its role. t is invalidateAll, A is requestRebind, and k(int) is notifyPropertyChanged. G is setVariable, x is onFieldChange, and s is hasPendingBindings. m is executeBindings, n is executePendingBindings, H is updateLiveDataRegistration, and F is setLifecycleOwner. Where constructors map their views, w becomes mapBindings. Where a value is unboxed, C becomes safeUnbox.

I could keep the short names and add thin aliases on a base class, but that leaves two vocabularies and still doesn't tie the overrides to the framework's hooks. For the included binding, I won't keep assigning k = this. I'll call setContainedBinding(sponsorBinding), so the containing link is set through the library rather than by touching its internals. The null guard around that call stays as it is. The click callback becomes _internalCallbackOnClick. I still need to confirm that ClickHandler's listener interface declares exactly that method, because the other bindings implement the same interface. If it doesn't match, the onClick cases for source ids 1, 2 and 6 silently stop firing.

The behaviour has to stay identical, so I'm only renaming and retyping, not changing the logic. That means variable id 51 is still the only accepted variable, and 0x10 is still what invalidateAll writes into mDirtyFlags. hasPendingBindings still checks the dirty flags first and then asks tabLayout. The cast in onFieldChange case 2 moves from w_2 to MutableLiveData, and onChangeContentHolderTabItems takes the same type. It still sets 0x4 only when fieldId is 0. The static CurrentUser.userLiveData is still registered as field 0 on every user pass.

Beyond these four classes, every other generated binding using the same letters needs the same treatment, or the project won't compile consistently. The base classes each one extends, PagerActivityBinding for this screen, probably need a look so their constructors accept DataBindingComponent. ViewBindingBase, which is cast in case 1 of onFieldChange, also needs checking to make sure it exposes the renamed methods that the containing bindings call on tabLayout and buttons.

A test should build each binding against the real library and pin down the existing contracts. setVariable(51, x) returns true and any other id returns false. invalidateAll cascades to the included binding, and hasPendingBindings reports true when only the included binding is dirty. A change on local field 2 with fieldId 0 marks the binding dirty, while other fieldIds leave it clean. A click with source id 1 reaches NavHostFragment navigation when a holder is set.